On the default payment method screen, confirming a new default does not refresh the page afterwards. The screen keeps showing the old selection and card state even when the server accepted the change. It should reload the current default so the user sees the real setting.

Today SetPaymentMethodCallback.success returns false and does nothing else. A successful set request therefore leaves DefaultPayMethodActivity unchanged. The checked row and the card-row state stay whatever they were before the request. The fetch side, PaymentMethodCallback, is being changed as well. It reads the pay type id and the bound-card flag from the response and applies them to the activity. So the simplest way to keep the screen honest after a successful set is to ask the activity to fetch again through a static DefaultPayMethodActivity.reloadPaymentMethod(owner.activity). I don't want to patch the UI locally from the request's parameters, because that would duplicate the selection and card-row rules and could drift from what the server actually stored.

The method now returns true, matching the change to the fetch callback. What true means to MapiCallback still needs a look, to be sure it doesn't suppress anything wanted. I also need to confirm that owner.activity is the activity the dialog listener was built with. On failure nothing reloads, so a refused request, such as choosing the card with none bound, should leave the balance checked and the bind row visible. The new test checks exactly that, plus that a toast mentioning 信用卡 appears.